The body-detect screen's ad code is hard to follow. Its interstitial ad, native ad and ad loader are declared and called through short, unclear type and method names, so it is not obvious which call loads an ad, which shows it and which releases it. The other ad-using screens have the same problem. I want these fields and calls expressed through the Mobile Ads SDK's own public interstitial, native ad and ad loader types and methods, consistently across those screens. Ads must load, show and be released exactly as they do today.

Right now the activity declares `interstitialAd` as `l3.a_2` and `nativeAdLoader` as `p3.b_2`. In `onCreate` it builds the native ad with `b3.d_2.a_2`: it calls `b` with the loaded listener, `c` with the failure listener, and then `a().a(...)` with the request from `NativeAdBinder.createAdRequest()`. The interstitial is requested through the static `l3.a_2.b(...)`. Later, `.a()` on the native ad releases it, and `.e(this)` on the interstitial shows it. Nothing is broken at runtime. The trouble is that the meaning of each call is unclear from its name, and the same pattern is repeated in `AutoFaceCutActivity`, `MainEditorActivity`, `FaceSwapActivity` and probably other screens.

The mapping to the SDK's public API looks one-to-one. The builder becomes `AdLoader.Builder`: `b` corresponds to `forNativeAd`, `c` to `withAdListener`, and `a().a(request)` to `build().loadAd(request)`. The static loader becomes `InterstitialAd.load`, `.a()` on the native ad becomes `destroy()`, and `.e(activity)` becomes `show(activity)`. I keep every call in its current position, so control flow stays identical. That covers the null guards around `destroy()` in both `openNextScreen` branches and in `onDestroy`, and the interstitial being shown after `finish()`. I also keep the field name `nativeAdLoader` even though it actually holds a `NativeAd`. Renaming it would reach into whatever listener assigns it, and this change should stay a type-and-call cleanup only.

I would rather change all the ad-using screens together than only this one. They share `NativeAdBinder` and similar listener and callback classes, so mixing the old and new types would probably not compile. Several things still need a look. `BodyDetectNativeAdLoadedListener` has to satisfy the SDK's native-ad-loaded listener type. `BodyDetectNativeAdFailureListener` has to be an `AdListener`. `BodyDetectAdLoadCallback` has to fit what `InterstitialAd.load` expects, and whichever of them writes the activity's fields must now assign the SDK types. The native ad options block in the `try` still needs checking as well. In `FaceSwapActivity` that block reaches into a builder member (`builder.b.S0`), and I need to confirm that the equivalent code here still compiles against `AdLoader.Builder`. If it does not, it should probably move to the builder's public options method, as a separate step. The `RemoteException` catch that logs through `b90.h` stays as it is.

A few edge cases matter. This activity passes `BodyDetectActivity.this` to the interstitial load, while `AutoFaceCutActivity` and `FaceSwapActivity` pass the application context. I leave each one as it is, because changing that is out of scope. If either ad never loads, the fields stay null and the guarded calls skip, exactly as before.

For tests, the project should first compile cleanly with no remaining references to the old types in these activities. Beyond that, I want to pin down behaviour. On the exit path of cases 0 and 1, and in `onDestroy`, a loaded native ad is destroyed. The refine path starts the next activity and then destroys the ad. A loaded interstitial is shown after navigation. With no ads loaded, none of these paths throws.